The app's local database cannot recover when it is in an unexpected state. If the database file exists but is missing a table and reports no version, opening it fails at the first table that already exists: the error is logged, and the missing table is never recreated. Likewise, upgrading from an older version that lacks one of the tables stops at that table, so the other tables are never dropped. Opening the database should repair itself in both cases. Missing tables should be created, and existing tables and their data should be kept on create. An upgrade should drop every table that is present.

Today `onCreate` calls `TableUtils.createTable` for each entity in a fixed order, from `Comprador` through `Unidade`, inside one try block. If any call throws a `SQLException`, it is logged under "Criar banco" and not rethrown, so every table after it in the list is skipped. `onUpgrade` does the same with `TableUtils.dropTable(..., false)`. With `ignoreErrors` false, a drop that fails throws, the error is logged under "Apagar banco", and the remaining drops never run.

That all-or-nothing ordering causes the problem. Suppose the database file still holds most tables, but one was lost and the version reads 0. The open helper then treats it as new and runs `onCreate`. The first `createTable`, for `Comprador`, hits a table that already exists and throws. Nothing is created, including the one table that was actually missing. In the upgrade case, if an older database lacks `Configuracao`, the first drop fails. Every table after it in the list survives with its old schema and rows, so the upgrade silently does nothing useful.

The helper already points to the fix. ORMLite offers `createTableIfNotExists` alongside `createTable`, and `dropTable` already takes an `ignoreErrors` flag that the code sets to false. I'll switch every create to `createTableIfNotExists` and pass true to every drop. I considered wrapping each call in its own try/catch, but that adds a lot of noise to do what the library already does. Checking which tables exist first would also duplicate work the library handles. I'll update both comments so they describe the new behaviour.

There are edge cases to keep in mind. `createTableIfNotExists` leaves an existing table exactly as it is, so a table with an outdated column set would not be fixed by `onCreate`. That seems acceptable, because a real schema change goes through the version bump and `onUpgrade`. On the drop side, `ignoreErrors` true swallows any error from that drop, not only a missing table, so a drop could now fail without being logged under "Apagar banco". That is a trade I accept here. I also need to check that `onUpgrade` goes on to call `onCreate` after the drops. That is probably true, since the tables have to come back, but it still needs a look. Otherwise, dropping everything would leave the app with no tables at all.

Nothing outside this helper should need to change for this behaviour. The entity list and order stay the same in both methods. Existing installs with a complete database are unaffected, because `onCreate` only runs when the version says the database is new.

A test should pin down both scenarios against a fully loaded database. In the first, drop `UNIDADE` directly with SQLite and set the version to 0, then reopen through a DAO. `UnidadeDao` should return an empty list instead of failing, and `OrdemCompraDao` should still return its 5 rows, which shows the existing tables were kept. In the second, drop `CONFIGURACAO` and set the version to 18. Opening should then run the upgrade, and both `OrdemCompraDao` and `ConfiguracaoDao` should come back empty. That shows every other table was dropped and recreated even though one was missing.